In the rank rewards list, a user who has no profile picture can appear with someone else's picture. Once the list scrolls and rows are reused, a row for a picture-less user keeps whatever image the previous user in that row had. It should show the default user placeholder instead. This matters because a reward then appears to belong to the wrong person. The default avatar must show every time a picture-less user is bound, whether the row is new or recycled.

When RewardAdapter binds a row, it probably loads the user's picture through Picasso only when the response has one. When the user has no picture, it leaves the profile_pic ImageView alone. A fresh holder hides this because its image comes from the layout. A recycled holder keeps the drawable from its last bind, so a user with no picture shows the earlier user's face. The cause is a missing branch in binding, not the data.

The fix I want is for the no-picture branch to always set the placeholder drawable, R.drawable.userx. I could instead hand Picasso an empty or missing path and let its placeholder handling cover it. How Picasso treats an empty string versus null still needs a look, though, and an explicit placeholder is easier to reason about. I also want to cancel any pending Picasso request on that ImageView. A slow load started for the previous user could otherwise finish after the rebind and paint the wrong face over the placeholder. I still need to check whether the picture field can come back as an empty string as well as missing, and treat both as "no picture".

The test should build the adapter from a RewardResponse whose user has a name but no picture field. It should create a holder and put a different drawable into profile_pic first, using gold_t to stand for a recycled row. Then it binds position 0 and asserts that the drawable was created from userx. The test needs PicassoProvider set up so Picasso can start under Robolectric, and a context themed with Theme_VirtualTraderX so the Material views in the row layout inflate.